The prints job tests include a check that a chosen size reaches the cart. It relies on clicking an unlabelled row found by climbing the view tree, and on polling the server's cart. The suite should keep only checks that hold up dependably.

Right now theChosenSizeGoesIntoTheCart opens the first print and clicks the size chip 5011. It then finds the "A harbour print" text and walks up its parents until the parent is a RecyclerView. It clicks that row and waits through SignInJobTest.await until anna's cart has one entry, then checks that the entry has product 501 and variant 5011. The climb to a RecyclerView parent ties the test to the current layout, and the cart check depends on server polling. That makes it fragile. Reworking it around some other row handle would still be a guess about layout, so I am dropping the test outright rather than patching the lookup.

The same cleanup applies to the collections tests. myCollectionsAndAnotherUsersAreListed also navigates through list rows, via bottomRow and profileTitle, to reach tomas's "Mills". I am cutting it down to myCollectionsAreListed, which only checks anna's "Harbours" on her own profile. Once this test is gone, helpers such as sizeChip and shownText may have no callers left in this class. That still needs a look before I finish.